In the add-collection screen, the local variable that holds the logged-in user's id is named `accountId`. That is misleading, because in this screen "account" means an office account, which has its own `id`. The value passed to the recommendation request and to `UpdateAccountInfo.doUpdateAccount` should be clearly labelled as the user's id, and behaviour should stay exactly the same.

In two places the activity declares a long initialised to -1 and overwrites it with `DeepVoiceConfig.userInfo.id` when `userInfo` is non-null. The first is where it builds a `GetRecommondOfficeAccountRequest` with that value, the page and a page size of 6. The second is inside the click handler, after opening `OfficeAccountDetailActivity` with `officeAccountInfo.id`. There it passes the value, together with `officeAccountInfo`, to `UpdateAccountInfo.doUpdateAccount`. Calling this value `accountId` right beside `officeAccountInfo.id` invites confusion about which id goes where. The click handler is the worst spot, because both ids appear within a few lines.

I'll rename the local to `userId` in both places and keep the -1 default, the null check and the call arguments unchanged. I'm keeping it to a local rename rather than pulling the null-check into a shared helper, because that would be a separate refactor. The parameter names on the request constructor and on `doUpdateAccount` may still say "account", and they probably deserve a look, but I'm leaving them alone here. No behaviour changes, so I don't need a new test. An existing check that a logged-out user still sends -1 and a logged-in user sends their id would confirm nothing shifted.